During sync, delete events are turned into deletedForEveryone and deletedForMe payloads but are not marked as handled, and they are not dropped from the leftover event list. They can be processed again or treated as unhandled downstream. Delete events should count as handled and not be passed on.

In SyncWorker, each event category follows the same pattern. Its events are collected, turned into payloads, added to handledEvents, and subtracted from the running remainder. Read events follow this pattern: they go into handledEvents, and afterRead is computed from afterDelivered minus readEvents. Delete events break the pattern. deletePayloads is split into deletedForEveryone and deletedForMe, but deleteEvents never reaches handledEvents and is never subtracted, so it stays in the remainder that later stages see. Anything relying on handledEvents, such as acknowledging or clearing events, probably misses them too.

The fix is to add deleteEvents to handledEvents right after the split, and to subtract deleteEvents at the point where afterRead is derived. That point is the first remainder computed after the delete section, so I don't have to rework the earlier afterDelivered chain. I still need to check that no code between delete handling and afterRead expects delete events to remain in afterDelivered. A test should feed delete events mixed with other types and check two things: the delete events appear in handledEvents, and they are absent from the remainder after the read stage.